The game state keeps two pairs of sprite fields that are only copied into each other once: slot/secondarySprites and subTable/backdrop. Reloading pack 1 entries 20 and 6 can leave the alias holding a disposed or stale sprite. Each sheet should have a single field, so every reader sees the current sprite.

Right now BootForm disposes the old sprites, rebuilds state.slot from pack 1 entry 20 and state.subTable from entry 6, and loads them. A separate assignment block copies them into secondarySprites and backdrop. That copy is a one-time snapshot. If the boot loader runs again after it, the aliases keep pointing at the disposed sprite while slot and subTable hold the new one. Keeping the copy block in sync after each reload would be fragile. I would rather remove the duplicate fields entirely and make secondarySprites and backdrop the only names.

This means dropping the field declarations for slot and subTable. It also means deleting the two alias assignments, pointing the sheet lookup's case 11 at secondarySprites, and having BootForm dispose, recreate and load the surviving names. Every other use of slot or subTable across the project still needs a search, because any leftover reference will stop compiling. A test should reload the boot resources twice and check that the case-11 lookup and backdrop return the newly loaded sprites, not disposed ones.